The event-broadcast code in EventDispatcher builds its error log text through helpers whose purpose is unclear and differs from the rest of the SDK. It should use the shared ErrorFormatter and plain Java, like the other classes, and keep its current behaviour unchanged.

Today the dispatcher sets the event-name extra through Strings.Defaults.orDefault, falling back to an empty string. When sendBroadcast throws, it logs through Errors.ErrorFormatter.withMessage, with a prefix built by android.support.v4.media.a_2.a, whose meaning is unclear. The other classes I'm touching (AuthClient, UserInstaller, PlatformMagicTokenAuth) are moving to ErrorFormatter.format with a new StringBuilder holding the message prefix. This file should match them.

For the name, I write a plain null check that falls back to "", wrapped in String.valueOf. That way a null event name still produces an empty extra and never null. For the error path I call ErrorFormatter.format(t, new StringBuilder(...)) with the same message text and still pass the throwable to KLog.e. I still need to check that ErrorFormatter is imported here, and whether the Strings and Errors imports are now unused. A test should check that a null event name gives "" in EVENT_NAME, and that a failing sendBroadcast is logged with the "Unexpected error broadcasting intent..." prefix rather than thrown.